When a place is picked from the change-of-place dialog, its detail screen does not list what a user needs to decide: the restaurant's name, address, opening hours, picking methods and services. The "How to get there" entry should also ask the host for directions. The wanted outcome is that the detail screen shows all of these in a single row across both columns. That row should fill the list and scroll within it, so the user can check the restaurant and get directions before accepting.

The detail fragment already owns a `detailRecyclerView` laid out with a `GridLayoutManager`. It already uses `binding` for things like `enableAcceptButton`. Its `action` host is reached for accept and, probably, for directions through `goToAction`. The view model's `SetRestaurantDetailInfo` action carries `items` as well as the restaurant. The dialog only passes the restaurant on to `setInfoRestaurantDetail`, so those items never reach this fragment. I give the fragment a public entry that takes the list of `RestaurantDetailItem`, and I have the dialog call it on that action before the existing call.

`RestaurantDetailFactory.create` already composes the whole list of items, so I don't write a holder per item type. The list becomes a single Compose row. I set the span-size lookup to always return `spanCount` so the row crosses both columns. The adapter reports one item, whose view holder wraps a `ComposeView` with MATCH_PARENT in both directions. That way it fills the list and its content scrolls inside it, rather than the grid scrolling.

In the factory call, the boolean is passed as false and the first callback as a no-op; what each controls needs a look in the factory. The last callback routes to `action?.goToAction()`, which should end in the dialog's `OpenMapsUrl` path.

Because it reads `binding`, this must only be called while the view exists, as with `enableAcceptButton`. Calling it again simply swaps in a new adapter with the new items.

A test should open the change-of-place dialog and choose a restaurant. It should then find the single `ComposeView` row in the detail list and check its semantics for the restaurant's name. Clicking "How to get there" should lead to the directions request.